The ad wrapper constructors take error-handler and listener types from com.unity3d.scar.adapter.common whose names are unreadable (aRarRMrmE_2, briroRel_2, and similar). Anyone wiring up a banner, interstitial or rewarded ad can't tell what to pass. The signatures should use the readable names of those types.

Right now BannerAdWrapper's constructor takes an aRarRMrmE_2 as the error handler and a briroRel_2 as the adapter. It forwards the handler to BaseAd, which stores it in a field of the same type. The interstitial and rewarded wrappers and BannerListeners follow the same pattern. The full-screen wrappers also report missing loads through mFaFgirem_2.aeehFgAIfEm(adConfig). None of these names say what the type is, so the signatures document nothing. The fix is to refer to the types by their readable names: AdErrorHandler, BannerListenerWrapper, InterstitialListenerWrapper, RewardedListenerWrapper, and AdError.adNotLoaded.

The parameter order and the call to super stay the same. Only the declared types change, so behaviour should not. Every place that stores or forwards these types has to move together: BaseAd's field and constructor, the BannerListeners adapter field and constructor, the two full-screen wrappers, and the test's imports and error list. Other callers elsewhere in the project still need a look. The test should still pin down that the banner places its sized AdView in the container and loads the request. It should also check that showing an unloaded ad passes an AdError to the handler.